The material-selection screens are opened through one shared navigator, but its callers don't agree on where it lives or what its methods are called. Some import it from one package, some from another. The same action goes by several names: opening the picker with a preselected list, continuing to add, going to the add or added screens. That spread makes the code hard to follow and easy to break when the navigator moves. I want one home for the navigator and one consistent set of names, used the same way by every caller. What each screen does must not change.

In this device adapter, the "add material" action on a facility or equipment row chooses between two entry points. If the row's material list from getmMaterialList() is non-null and not empty, it converts that list with convertMaterialList and calls openMaterialPickerWithSelection. Otherwise it calls openMaterialPicker. The adapter does this in two click paths, keyed by position3 and position4. Each path has a facility branch and an equipment branch. Where I can see it, categoryId and deviceId are assigned before the navigator is called, so the result can be tied back to the right device.

The adapter imports CrmMaterialNavigator from com.taldabex.commonbiz.navigation. Other callers import it from com.taldabex.commonbiz.navigator, which is a different package. Each caller also uses its own names for what is the same small set of actions. The search screen calls toAddMaterial, the select screen calls startAddMaterial and startSearchMaterial, and the add screen calls toAddedMaterial. OverJobActivity calls openAddedMaterials, plural. The added screen's "continue" button calls continueAddMaterial, which reopens the selection flow with the current list. That is the same thing this adapter does when a row already has materials. So there is one navigator with two import paths and about twice as many method names as it has real operations.

I'm putting the navigator in a single package, com.taldabex.commonbiz.material, next to the screens it serves. It gets one verb-first family of names. openSelectMaterial opens the plain picker and openSelectMaterialWithData opens it with an existing list. openSearchMaterial, openAddMaterial and openAddedMaterial cover the other screens. I considered keeping the old names as forwarding aliases to make the change smaller. I rejected that because the aliases would keep the duplication alive, and a class can't sit in two packages anyway. Every caller has to change its import regardless, so renaming the calls in the same pass costs little more.

In this file the change is only the import and the two method names across the eight call sites. The branching stays as it is: the non-null, non-empty check still decides whether the with-data entry is used, and the empty case still opens the plain picker. The categoryId and deviceId assignments stay before each call. The comment about only non-empty lists reaching the with-data call remains true. The continue button in the added-material screen now goes through openSelectMaterialWithData, which makes it explicit that it is the same operation.

Beyond the callers here, the navigator class itself has to move and its methods have to be renamed. Any other users probably need the same import and call updates, and I still need to search the project for each old name and both old package paths. I also need to confirm that openAddedMaterial accepts the list type OverJobActivity passes, since it previously used a separately named method. OverJobActivity's fallback, which starts CrmSelectMaterialActivity directly when the list is null, is left as it is.

Compilation is the first check, because a missed import or old name fails the build. Behaviourally, a test should pin down four things from this adapter:
- A facility or equipment row that already has materials opens the picker with those materials preselected.
- A row with a null or empty list opens the empty picker.
- In both cases categoryId and deviceId match the tapped row.
- On the added screen, "continue" still reopens selection with the current list and still posts the JOB_OVER_ADD_MATERIAL event.